The ValsaLor SDK facade and its init callback have single-letter names such as c_2.a(), c_2.b(...) and d_2.a(), so callers and tests cannot tell what each call does. Give them descriptive names so that code using the SDK reads clearly and is harder to get wrong.

Right now the facade class c_2 packs many meanings into a few overloads. c_2.a() checks whether the SDK has bootstrapped. c_2.a(context, tag, listener) initialises it. c_2.a(String) stops an ad, and c_2.b(String) records an impression. Because these differ only in their arguments, a call like c_2.a("web-ad") next to c_2.a() is easy to misread. The one-line comments such as "Stop." and "Impression." only exist to make up for the names. I could keep the names and add more comments, but callers would still read opaque calls. Renaming the class to ValsaLorSdk, the listener to InitListener with onInitFinished, and each method to say what it does (isInitialized, init, adLoaded, adImpression, adStopped) fixes the problem at every call site.

The method bodies keep their current behaviour. Only the signatures change, and the one-line comments such as "Stop." go. Every user has to move over with the rename: ValsaLorTracker's implements clause and its fireEvent calls, SessionTest, and this example's readiness check passed to waitFor. Other callers probably exist and still need a search for c_2 and d_2. The existing tests should still pass unchanged apart from the new names, including the check that a bad bootstrap answer leaves isInitialized false.